Reporting another rider is broken and tied to the old ride model. The report screen reads the other member's id from the "rideID" extra and needs a whole serialized Ride object, which the new feed and riding screens have no reason to build: they hold only ids. Its report payload is a JSON object handed to the database, which probably does not store as the intended fields. Its send handler is not public, so a layout click on it probably fails. The screen should open from just the other member's id and the ride id, and store reports as readable fields.

Today ReportActivity takes three things from its intent. It reads otherUserID from the "rideID" string extra, which is the wrong key for a user id. It takes rideProvided as a serialized Ride. It takes the signed-in User. The lookup of the other member in users/ then uses rideProvided.getUserId(), not otherUserID, so the screen only works when a full Ride object is passed. The background task builds a JSONObject with userId, otherUserId, rideId, subject and message, and passes it to push().setValue(). The Firebase client maps plain Java types and maps. A JSONObject is neither, so the stored report probably does not come out as those five fields, or the write fails. Only the JSONException that put() can throw is caught.

The newer screens, such as ConsumerRidingFragment, keep an otherUserId string and a ride id taken from the session string, not a Ride instance. So I am making the screen's inputs two plain strings. The other member's id comes from an "otherUserId" extra and the ride id from "rideID". The users/ lookup uses otherUserID directly, and the report's rideId field takes rideID. That removes the Ride import and the rideProvided field, and the comment about rideProvided having to be non-null goes away. I could instead have kept the Ride extra and had callers rebuild one. That would force every caller to build an object only to pull one id back out, which is what went wrong here in the first place.

For the payload I am switching reportInfo to a Map<String, Object> backed by a HashMap, with the same five keys. Firebase writes a map of strings as ordinary child fields. Dropping JSONObject also removes the try/catch around JSONException. The push() still creates a fresh key per report, and the write is still not awaited, so onPostExecute still shows the thanks dialog whatever happens.

sendReport becomes public. If the send button is wired through an onClick attribute in the layout, Android looks the handler up by reflection and needs it public, so a package-private method fails when tapped. I still need to check the layout to confirm that is how the button is wired. The validation stays as it is: a report goes out only when the spinner position is not 0 and the comment is not empty.

Edge cases to keep in mind. otherUser is filled asynchronously by the single-value listener, and SendReport reads it. Tapping send before that callback runs still means a null otherUser, and this change does not alter that. If a caller omits "otherUserId", child() gets null and probably throws right in onCreate. Every place that starts ReportActivity has to be updated to put "otherUserId" and "rideID" as strings instead of the old Ride and the misnamed "rideID" user id. I need to search the project for those call sites, including any older screens still passing rideProvided.

A test should start the activity with known "otherUserId", "rideID" and user extras. It should then check that the users/ lookup targets the given otherUserId. A valid subject and comment should produce one new child under reports/ holding exactly userId, otherUserId, rideId, subject and message as plain string fields. Subject position 0 or a blank comment should write nothing and show the toast.